The ActivityLifecycleManager callbacks check their non-null parameters through I7.h_2.e and I7.h_2.b. Those names are unclear, and a reader cannot tell what the checks guarantee without opening that helper. The same calls are spread across the codebase, in the ads, billing, media and UI packages. I want this class to use the standard Kotlin null-check helpers directly, so the intent reads plainly and the class matches the other classes being moved over. Parameter names in the messages and all callback behaviour must stay exactly the same.

Every Application.ActivityLifecycleCallbacks method in ActivityLifecycleManager starts with I7.h_2.e(activity, "activity"). onActivitySaveInstanceState also checks the bundle under the name "outState". In onActivityCreated, after the fragment observer is built, I7.h_2.b(observer) asserts that it is non-null before registerFragmentLifecycleCallbacks is called.

From the call shapes and how the other files use them, e matches a parameter null check that carries the parameter name, and b matches a plain checkNotNull. Elsewhere h_2.d wraps values returned from platform calls, and h_2.i("pref") comes right before a throw null for an uninitialized property. So I am treating e as Intrinsics.checkNotNullParameter and b as Intrinsics.checkNotNull. The other files follow the same mapping, which keeps the codebase consistent. I am keeping the explicit calls rather than deleting them. The checks are part of the class's contract, and removing them would change what happens when a platform callback passes null. I am also not turning this into a wider Kotlin rewrite, since that would be a much larger change.

The change adds the kotlin.jvm.internal.Intrinsics import and swaps each call one for one. The name strings "activity" and "outState" stay as they are, so any failure messages keep their wording. The AdActivity early return, the observer creation with argument 0, the registration with false, and the empty bodies of the paused, resumed, started and stopped callbacks all stay the same. The argument to checkNotNull is still the field that was just assigned, so it cannot actually be null there. The check is harmless and I leave it in place. This file references I7.h_2 by its fully qualified name and has no import for it, so there is nothing to remove. Once every caller has moved over, I still need to search the project for remaining I7.h_2 uses before anyone thinks about deleting that class.

A test should call onActivityCreated, onActivityDestroyed and onActivitySaveInstanceState with null arguments. It should confirm that the exception is thrown and that its message names "activity" or "outState" as before. A second test should check that a non-AdActivity FragmentActivity still gets exactly one FragmentLifecycleObserver registered.